The favourites pager only pages through articles, photos and events. A user who bookmarks a video or a podcast finds it in the bookmark list, but those items get no page when the pager opens, so swiping through favourites skips them. Search results page the same way, so video and podcast results are skipped there too. Both pagers should give videos and podcasts their own detail page, just as they already do for articles, photos and events. A video page should show the picture, title and summary and play the video on tap.

Right now BookmarkDetailActivity filters items with a predicate in setUpItemsPager that keeps only GBArticle, GBPhoto or GBEvent. The page factory returns an article fragment, a photo fragment, or, as a fallback, an EventDetailCoverFragment with a cast to GBEvent. Videos and sounds are dropped by the filter. If I only widened the filter, they would reach that fallback and fail on the GBEvent cast. So both the filter and the factory need new branches, and they have to come before the event fallback. SearchDetailActivity extends this class, so it picks up the change without changes of its own. Only its doc comment needs updating.

For podcasts there is already SoundPodcastDetailFragment, and I can create it with the section id, the GBSound, TEXT_SIZE, -1 and the position. I pass -1 for the argument that comes before the position, which is probably an index into a sound-specific list that doesn't exist here. Videos are the harder case. VideoDetailActivity.VideoPageFragment is the page I want, but its newInstance is package-private, and its onCreateView casts the host to VideoDetailActivity and reads mVideos. Under the bookmark pager that cast would fail. I'd rather reuse the page than build a second video page, so I'll make newInstance public. I'll also add a public getItem(position) on DetailSwipeActivity that returns mItems.get(position), and the fragment will read its GBVideo through that from whichever DetailSwipeActivity hosts it. This drops the old null and bounds guard on mVideos, so I need to check that the video pager fills mItems in the same order as it used to fill mVideos.

For tests, I'll pull the HomeWidgetTapsTest search setup into helpers that open the results list and then a result's pager. Tests should then check that a video result shows its title and summary and that a podcast result shows its page.